In the group join presenter, the two group-member lookups, one for the inviter and one for the applicant, build their query objects in variables named `table1` and `table2`. The names say nothing about which person each lookup is for, so a reader has to trace the setters to tell the chains apart, and the two are easy to mix up when editing. The wanted outcome is names that say which lookup is which, with behaviour left exactly as it is.

Right now the presenter makes two `ImGroupMemberTable` objects. Each gets `belongId` set to `ImClient.getInstance().getUserId()` and `groupId` set to the request's `groupId`. The first gets `userId` set to `inviteUserId` and the second to the applicant's `userId`. Each object then starts its own `Observable.just(...)` chain on the io scheduler. The comments above each block explain the purpose, but the variables are just `table1` and `table2`. The only difference between the two key setups is one setter argument, so the names are the one cheap place to tell them apart. A swap, such as passing the applicant key into the inviter chain, would be hard to spot in review.

I'm renaming them `inviterKey` and `applicantKey`. "Key" fits because these objects are only lookup criteria, not loaded rows; the `map` step returns the real member record. I considered pulling the two blocks into a shared helper that takes a user id. But the chains do different things afterwards: only the inviter's path deals with the loading state, and the applicant's result only drives the join button. A helper would touch more code than a naming fix needs. Both variables are local, so nothing else in the project should have to change, though I'll check the rest of the method for any other use. No new test is needed; the existing behaviour, the same lookups feeding the same subscribers, should simply stay as it is.